The year-month-day formatter in TimeUtil, getTime_year_month_data, drops the year. It gives the same no-year text as the month-day formatter, so dates from different years look alike. It should show the full Chinese year-month-day date. Separately, the day-difference helper turns an unparseable date into a 0-day result. A bad date should instead reach the caller as an error.

getTime_year_month_data formats with DATE_FORMAT_DATE_NOYEAR_CHINA, the same pattern the method just above it uses. So its output has no year, even though its name says year, month and day. The fix is to point it at DATE_FORMAT_DATE_CHINA. Callers that depended on the year-less text probably still need a look. A test should parse "2024年03月05日" with DATE_FORMAT_DATE_CHINA and check that formatting those millis returns the same string, which pins the year.

The day-difference method catches ParseException, prints the stack trace and returns day, which is 0 when parsing fails. That makes bad input look the same as two dates on the same day. I'd rather rethrow it as an IllegalArgumentException wrapping the cause than add a sentinel value. That keeps the signature free of checked exceptions. Callers that fed loose date strings will now get an exception, so they need checking.